Background modifiers across the UI code call into `androidx.compose.foundation` through the opaque class name `x_2`. That makes the calls hard to read and hard to search for. They should reference the background helper class by a meaningful name, `BackgroundKt`, so maintainers can see at a glance what each modifier does.

In this work-transition request item, the background modifier is built with `x_2.d(...)`. It fills the width via `y7_2.h` and tints with `priorityColor(priority, composer, 0)` at 0.2 alpha through `r0_2.w`. The class name `x_2` says nothing, and the same pattern repeats in many screens. Those include the POI detail screen, the editable additional-data label and spacer, the service step view, the closed-form step and the shapes preview. Elsewhere the video icon uses `x_2.c` with a shape. I am renaming the reference to `BackgroundKt` everywhere instead of wrapping it in a local helper, so every call site reads the same way.

The import changes and the call becomes `BackgroundKt.d`. Its arguments stay exactly the same, including the trailing `null, 2, null` defaults, so there is no behaviour change. Every file that still imports `x_2` has to switch in the same pass, or compilation breaks. Remaining references still need a search. A build and a quick visual check of the priority-tinted background are enough to confirm nothing moved.